The DAO implementations name the trailing coroutine parameter `puts` on every suspend-style method. That includes insert, updateColorAndKind, getAnnotationById, getAnnotationsOfBook, updateNote and deleteById in AnnotationDaoImpl, and the matching methods in the bookmark, subject and collection DAOs. The name says nothing about what the argument is. Anyone reading or debugging these classes has to work out that it is the Kotlin `Continuation` being passed through to `Queries`. I want that parameter to carry a clear, conventional name everywhere, the same across all DAOs. Behaviour must stay exactly as it is.

Each overriding method in AnnotationDaoImpl takes a `Continuation<? super T>` as its last argument and hands it unchanged to one of the `Queries` helpers: `insert`, `execute`, `first` or `list`. The method returns whatever that helper returns as `Object`. The parameter is only forwarded, never inspected. Right now it is called `puts`, which is unclear and makes it look like something other than the coroutine continuation Kotlin adds to suspend functions. The same name appears throughout BookmarkDao_Impl, SubjectDaoImpl and CollectionDaoImpl, and probably in other DAO classes. So this is a sweep across the persistence layer, not a one-file fix.

I'm renaming it to `continuation`, the conventional name and the one a reader of Kotlin-interop Java expects. A shorter name like `cont` or `c` would save little and read worse. Changing the type or wrapping the calls is not warranted because nothing about behaviour is wrong. In Java a parameter name is not part of the signature, so the rename doesn't affect the `@Override` relationship with the DAO interfaces. Kotlin callers calling through the interface are also unaffected. One thing to check while editing: in the `execute` overloads the lambda parameter is named `statement`. The new name must not shadow it or any local, and `continuation` doesn't.

Where a method spans several lines, the parameter appears both in the signature and in the trailing argument after the lambda body. I have to rename both or the code won't compile. That applies to updateColorAndKind and updateNote here, and to updateName in the subject and collection DAOs. I'll search the remaining DAO classes for leftover `puts` parameters so the naming ends up consistent. There is no behaviour to pin with a new test. The existing DAO tests should compile and pass unchanged, which confirms the rename is purely cosmetic.